The test `backDuringTheTapBounceCancelsTheAppLaunch` is flaky. It taps the store tile right after dragging and drawing. The tile's icon is rendered on a background task thread, so it may not be on the tile yet. When it is missing, the tap bounce does not play the way the test expects, and the test fails for timing reasons only. The test should pass reliably.

Right now the test starts the host, drags the desktop so the store tile comes into view, and draws 120 frames. It then looks up the tile's point and taps it. It expects Back during the bounce to cancel the launch, and a second tap to launch the vending package. The bounce probably only plays once the icon texture is on the tile. That icon is rendered on the task thread, and nothing in the test waits for it. Whether the bounce happens therefore depends on how fast that thread finishes compared with the fixed frame count. Drawing more frames would not fix this, because the work is off the render loop.

So before touching the tile, I poll its `overlay.textureId` until it is no longer -1. Each round sleeps 50 ms and draws one frame so the result gets picked up. I cap it at 200 rounds so the test cannot hang; if the icon never arrives, the tap assertions will fail as before. The test method then has to declare `InterruptedException`. I also keep the `ApplicationTile` in a local and reuse it for the second `pointOf` call rather than looking it up again. The assertions themselves stay the same.